Joining a room from the chats list misbehaves in two ways. If there is no XMPP connection at all, the join reports nothing and goes on to open the chat screen as though it had worked. If the nickname is already taken in the room, the user never sees the "this name is in the room" notice. Instead they get a raw or generic error. The join should report no connection in both cases, open nothing, and show the taken-name notice correctly.

In the join task's background method, a null connection (jc == null) returns null. onPostExecute treats null as success and opens the chat screen, so with no connection the user lands in a room they never joined. Returning getString(R.string.notconnectedtotheprogram) instead sends this case down the error path. That notice reconnects, which suits the situation, and null then means only a real success. I could add a separate flag for the no-connection case, but the result string is already how outcomes are reported, so one string is the smaller fix. The same null return exists in the room list fragment and the chat adapter, and each needs the same treatment.

The error mapping checks the exception's localized message for "999" to detect a nickname clash. The server probably reports a clash as a conflict error, so that message most likely contains "conflict" and never "999". As a result, Thisnameisintheroom is never chosen. Both mapping blocks in this file need the check changed to "conflict", and so do the matching blocks in the room list fragment. Tests should cover three things. A taken nickname shows Thisnameisintheroom with a working retry button. A join without a connection shows a notice and opens no screen. A normal join still opens the room chat.